Nothing tests the successful publishing of a new dynamic. The expected flow: a picked picture is uploaded, then the journal is posted with the text, the uploaded path, the chosen location and the private flag, and the screen closes with "发布成功！". Separately, the click guards read the wall clock, so tests of guarded buttons must really sleep for a second. I'd like both fixed.

The FindDynamicSendActivity tests only check that a dynamic needs text and a picture. The full path is untested: the picture goes to /file/upload, the returned path goes into the /journals body, the PoiItem arrives through EventBus as type 10069, and tapping the lock root makes the post private. A new test should pick "run.jpg" through onAction(1001, …) and stub the upload to answer "up/1.jpg". It should then pin down five things: the upload form's file field, the journal's content, that its pictures array is exactly the uploaded path, location.address taken from the PoiItem, and prive equal to 1. It should also check that the activity finishes and toasts "发布成功！". Sending is asynchronous, so the test waits for the /journals request and for isFinishing instead of asserting right away.

The click guards make this kind of test awkward. ButtonUtils.isFastDoubleClick and ButtonClickUtils.isFastClick both read System.currentTimeMillis, which the test clock doesn't control. That is why the short-video tests call Thread.sleep(1001) before each guarded tap. I'll switch both guards to SystemClock.elapsedRealtime, which Robolectric drives, so those tests can use pass(1001) instead of sleeping. It is also the better clock in the app: it doesn't jump when the user changes the device time. The existing handling of a clock that has gone backwards stays as it is.